Two reader problems need fixing. First, deleting an AID from the reader's EMV configuration sends a wrong length before the AID. The command for A0000000031010 should carry a one-byte length of 07 followed by the AID bytes. Second, when a reader takes a while to start, a request sent right after starting communication is probably not processed. It should be processed once startup finishes. Both problems break normal work with readers: AIDs cannot be removed from the configuration, and requests are lost on slow devices. A test should cover each.

In HelperViPos, the PARAM_EMV_CONFIG_DEL_AID branch builds its data with String.format("%02d%s", aid.length(), aid) and then passes the result to hexToByteArray. That prefix is the count of hex characters, written in decimal digits, and it is then read as a hex byte. A 7-byte AID is 14 characters long, so the prefix becomes "14", which the reader reads as 0x14 (20 bytes) and not 7. The reader expects the length in bytes as a single byte. The fix is to format aid.length()/2 with %02X. This keeps the same one-byte field and also handles any AID up to 255 bytes, which covers every real AID. I leave the neighbouring DEL_CAPK branch alone, because its %02d formats an index and not a byte count.

To test this, I call HelperViPos.createUpdateConfigCommand with PARAM_EMV_CONFIG_DEL_AID and a map keyed by IdElement.ID_ELEMENT_EMV_CFG_DEL_AID. That constant is probably 769, the key the helper reads. The test then checks that the eight bytes starting at offset 6 of the command are 07A0000000031010. I place this check inside clearingTheTableStopsAtTheFirstGap, which therefore has to declare throws Exception.

The second problem is in CommBasic. startCommunication probably starts a worker that runs init() before it handles messages. A request sent through sendReqExchangeMessage while init() is still running seems to get dropped and never reaches exchange(). I still need to check exactly how the worker receives messages during startup. The fix I want is for such a request to be kept and handled once init() returns. The other option is to make every caller wait until startup is done. I prefer keeping the request because it does not change the caller contract, and callers already send requests right after starting.

The test uses an anonymous CommBasic whose init() sleeps for 1500 ms and whose exchange() records the message it receives. It sends a request immediately, then polls up to 300 times at 10 ms intervals and uses assertSame to check that exchange() got exactly that message object. It finishes with sendReqQuitMessage so the worker thread stops.